The Recent tab's call history can't be narrowed down. A user who wants only missed, incoming, outgoing or SIP calls has to scroll through everything. The screen needs a visible way to pick a call filter, so people can find the call they want to return.

Right now CallLogFragment implements a click listener, but its onClick only reads the view id and does nothing with it. No control on the screen is wired to it. The layout binding only knows the RecyclerView. A filter sheet class with radio-style buttons is probably already in the project. It accepts a listener through setOnFilterButtonClickListener, and the fragment already implements that callback for applying filters. So what's missing is the entry point. I'll add a filter button to the layout and its binding. In onCreateView I'll point its click listener at the fragment, and in onClick I'll branch on call_log_filter_button. I'll show the sheet with getChildFragmentManager() rather than the activity's manager, so the sheet is tied to this fragment's lifecycle.

The binding must now treat the button as a required child, and its missing-view message has to name whichever child is absent first. A Robolectric test should open the Recent tab and tap the button. It should then pick each filter (all, incoming, outgoing, missed, SIP) and assert that the first row matches.